The chrome client casts mTabController to TabController before calling onUpdatedSecurityState in onReceivedIcon and onReceivedTitle. This clutters the code and hides the field's real type. The wanted outcome is the same behaviour with these unneeded casts gone, as part of a wider cleanup of redundant casts.

In onReceivedIcon and onReceivedTitle, after the favicon or title is stored on mCurrentState, the client calls onUpdatedSecurityState through a cast of mTabController to TabController. If the field is already declared as TabController, or as a subtype of it, the cast does nothing at runtime. It only adds noise and could mislead a reader into thinking the field holds some broader type. Before I drop the casts I still need to check the field's declaration. Removing them only compiles if the declared type has that method. If the field were an interface without it, the fix would be to change the declaration, not to keep the cast.

The same kind of cleanup is happening in other classes: Spannable in the validator edit text, View in the navigation holder, and the adapter and SuggestBean casts in the suggest list. So this is mechanical. Behaviour does not change, and there is nothing new to test beyond a clean build. I should also confirm that no other cast of mTabController remains in this file.